The payment screen pushes every detected card type from the card-number field to both the CVV and expiration fields. The expiration-date field does not accept that update yet, so the wiring fails. It should take the card type and refresh its display.

In PaymentFragment, the operator-changed listener on cardNumberEditText calls setPaymentOperatorInfo on cardCvvEditText and on cardExpirationDateEditText. The expiration field has only its constructors, initialize, getMonth and the slash-span formatting, so it has no matching method for that call. I could drop the expiration call from the listener. But the fragment's comment says both fields should follow the card number, and other operator-dependent behaviour may later need this hook. So I am adding a method that takes a PaymentCardType, imports the type, and only calls invalidate(). The expiry format is the same for every card type, so there is nothing to recompute. A KDoc note will explain why the parameter goes unused.

Edge cases are small. PaymentCardType.UNKNOWN comes through the same path and should cause no error, only a redraw. The text the user has typed, including the month returned by getMonth, must stay as it is. The rename work nearby still needs checking so that everything builds together: the PaymentView parameters becoming non-null, showCardForm, and regexPattern. A test should enter card numbers of different types and check that the expiration text and the slash spans do not change.